The HTTP result callback base class is still named HttpResultCallback2, and every subscriber and callback class across the codebase extends or imports it under that name. The trailing "2" says nothing about what the class does and makes the networking code harder to read and search. It should be named HttpResultCallback everywhere, with no change in behaviour.

Today GameOprMorePanel imports HttpResultCallback2 and uses it for two anonymous subscribers. One handles the notifyInvitedUser request and the other handles the group invite request. Both are typed on InviteFriendBean, observe on SchedulerProvider2.io() and override onException. The base class is an abstract Subscriber over HttpResult<T>. It sends code 0 to onSuccess, sends any other code to failure, and passes exceptions on. Its name carries a "2" that explains nothing. I want the plain name HttpResultCallback, so I am renaming the class itself rather than adding a wrapper or alias subclass. A wrapper would leave two names for one thing.

The rename has to reach every user at the same time, or the build breaks. That covers the Java import and the two anonymous instances here, plus ShareH5Fragment, LoginResultSubscriber's AccountInfoCallback, the gift, feed, price, share-config and RTC token callbacks, and the Kotlin callbacks such as InteractionCallback, GetPlayersCallback and LightInteractionManager's ConfigCallback. Some classes probably live in the same package and need no import change, only the supertype. Nothing about generics, schedulers or overrides changes. A compile of the whole project is the real test, plus a search confirming that no reference to HttpResultCallback2 remains.